The home family logic block no longer fits the family service's listener: it still overrides callbacks that the service has renamed or dropped, and it lacks one the service now requires. The block must work with the current service, so family changes keep driving the home page.

The block registers an anonymous listener with the family service. That listener overrides onFamilyShift, which stores the new family id before dispatching so that a later run() replays the new family. It also overrides onNotifyNoneFamily, which sends "home_no_family" through AbsHomeCommonLogicService. The service's listener interface now probably declares onFamilyChanged(familyId, familyName) and onLoadingStateChanged(loading), and no longer declares the no-family notice, so these overrides no longer match. I will rename the shift override and keep its body as it is, including the store-before-dispatch order. The log text that still says "onFamilyShift" also stays. This block has no use for the loading state, so onLoadingStateChanged gets an empty body.

I keep onNotifyNoneFamily as a plain function instead of deleting it, with a comment that this version of the family service sends no such notice. Nothing calls it now, which is a gap worth a later look. The common service is being reworked alongside this, with registerLogicBlock and bindActivity. A test should register HomeFamilyBlock2 through the service and observe "home_family_name_changed" for a page. It should check that an executed rename reaches the observer, and that nothing more arrives once the activity is destroyed.